Chat message polling has two problems. Once it has stopped, calling the start path again does not resume polling. When polling hits an exception, the app crashes or the error toast never appears, because the toast is shown from the background polling thread. Polling should restart reliably, and errors should show up as a toast without breaking anything.

The constructor-style setup stores empid and prcstop, then starts a new Thread around the shared newChat runnable. The existing comment already says every thread shares newChat's stop flag. When polling ends, the else branch calls newChat.stop(), and that probably sets isStopped. Nothing clears the flag afterwards, so a later start launches a thread that sees the stopped state and exits. I'll reset newChat.isStopped to false just before starting the thread, and update the comment to say why. I'm not building a fresh runnable per start, because the design relies on sharing one instance.

The catch block calls Toast.makeText directly from the polling thread. Toasts need a Looper thread, so I'll move it into a small showToast helper that posts through activity.runOnUiThread. I still need to check that the activity field is always set. A test should cover two things: stop then start resumes polling, and an exception inside the poll loop produces a toast without crashing.